The device list on the main screen has two problems. Item rows in a recycled card sometimes stay hidden even when the device has skin items to show. Tapping or long-pressing a card while the list is updating, for example during an unbind or refresh, can crash the app. The list should always show the rows that belong to a bound device, and stray taps should be ignored instead of crashing.

In the bind step for the device card, the code fills nameOne, nameTwo and nameThree from getSkinItems() and then makes llItem visible. It never sets llOne, llTwo and llThree back to visible. Some other branch probably hides them, perhaps for a card with fewer items or a different type, and that would need a check. A recycled holder would then keep those rows hidden when it is reused for a device that needs them. I'll make all three visible at that point, next to llItem. Any later hiding for specific types should still override this, but that needs confirming.

The click and long-click listeners call devices.get(getAdapterPosition()) directly. While an item is being removed or the adapter is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once and return early on NO_POSITION. The click handler just returns. The long-click handler returns true, which still consumes the event so no plain click fires afterward. I prefer this to catching the exception because it covers the known case without hiding other errors. A test should tap a holder right after its item is removed and expect no crash and no launch or unbind dialog. It should also bind a recycled holder and confirm all three rows are visible.